In PlayerTest, two playback tests check the requested source paths with one assertTrue per path. That is verbose and repetitive. Each test should instead state, in one assertion, the full set of endpoints that playback must have hit, so the expected request set is easy to read.

Right now the test that clicks "Team A · Voice-over" and waits for "Pause" and "Team A · Episode 1" checks that sources.getPaths() contains the episode API path and the 1080 m3u8 stream path, using two separate assertTrue(... contains ...) calls. The test that clicks "Episode 2" does the same with three calls, for "/seria/a1-2", "/video-links" and the a1-2 stream. I want each test to express "all of these were requested" as a single containsAll over List.of(...). This keeps order-insensitive membership semantics, since containsAll, like contains, ignores order and extra paths.

One tradeoff is that when the assertion fails, it no longer points to which single path was missing. That is acceptable here, because the expected paths sit together on one line. List.of has to be importable, so I need to check whether java.util.List is already imported in the test class. Nothing else changes, and the asserted behaviour stays the same.